When a large (320x100) or medium-rectangle (300x250) banner fails to load, only the placeholder disappears. The empty banner container and its surrounding box stay on screen and leave a blank gap. On failure, all three views should be hidden. On a successful load, only the placeholder should hide, as it does today. The small banner should behave as it does now.

Today showLargeBanner and showMediumRectangleBanner both pass a BannerAdListener built with the placeholder and mode 1. That listener only knows about the placeholder, so it hides it on load or on failure. Both methods already take the bannerLayout and the RelativeLayout box, but box is never used. So when a load fails, the layout and its box stay visible and empty. The small banner uses BannerAdListener with mode 0 and has no box parameter, so I leave it alone.

To fix it, the listener has to reach all three views. The project already has BannerAdWrapper in app.ads, which takes the placeholder plus two more views. I'll pass it to showBanner for both methods instead of changing the shared BannerAdListener, which the small banner also relies on. I'll also update both doc comments to say the placeholder hides on load and all three views hide on failure. One thing to check: the two calls pass bannerLayout and box in different orders, (placeholder, bannerLayout, box) versus (placeholder, box, bannerLayout). I need to look at the wrapper's constructor and confirm its last two parameters are handled the same way, so both views hide on failure whichever slot they are in. I also need to confirm that a successful load leaves the layout and box visible. A test should pin down, for both banner sizes, that a failed load makes the placeholder, layout and box all gone, and that a successful load hides only the placeholder.